The request class that socialcam's ops and factories inject is still called `HttpRequest2`. The name is a leftover version suffix and says nothing about its role, which is to send a request to our server. It should carry a name that states that role, and every op and factory should use it consistently.

PeekRequestOp keeps a Provider<HttpRequest2> as serverRequestProvider, takes it in its constructor, and null-checks it with Preconditions.checkNotNull. The field name already calls it a server request provider, but the type's name doesn't match. I'm renaming the type to ServerRequest in core.http, which fits the neighbouring ServerResultCode and DefaultEndpoint. It is a rename only: the behaviour of the op, the retry policy and the null check do not change. I considered a subtype or an alias that would keep the old name alive, but it would leave two names for one thing, so I'm doing a straight rename.

The same field, parameter and import change has to go into the other ops and factories: PresenceSync, AckPushMessages, RegisterUser, IgnorePeek, ItemDelete, GetContacts and PeekRequestFactory. The @DefaultEndpoint bindings in the injection module probably need updating too, and I still need to look at those and at the tests. No new test is needed. The existing op tests should compile against ServerRequest and pass unchanged, which confirms nothing besides the name moved.